The field-copying code in ObservableField casts the results of array clone() calls back to their own array types. Since Java 5, clone() on an array already returns that array type, so these casts are noise and draw redundant-cast warnings. The cleanup must not change behaviour.

In the copy path of ObservableField, each multi-valued case copies the matching backing array. MFRotation, MFVec2f and MFVec3f copy floatValues, MFTime copies doubleValues, MFInt32 intValues, MFNode nodeValues, and MFString stringValues. Each copy is written as an explicit cast, such as (float[]) floatValues.clone(). Since Java 5, an array's clone() has a covariant return type, so the casts do nothing and only trigger redundant-cast warnings. The same cleanup is probably worth doing in the other places that clone arrays, such as getCamera in the applet class.

I am only dropping the casts. The copy stays an array clone and stays shallow: nodeValues still shares the same Node references, and the strings were never mutable anyway. The fieldChanged notification after the switch stays as it is. There is no change in behaviour to test. A build that compiles without redundant-cast warnings, and existing copy behaviour that still yields independent arrays, are enough.